Across the parameter parsers, every read from the parameter map is written with an explicit String cast, even though the values are all strings. That clutters the code. I want those reads to yield String directly, so the casts go away and the map's value type is stated once rather than repeated at each call site.

Today getParmMap() probably returns a map whose value type is not declared as String, perhaps a raw Map or Map<String, Object>. So RecordCountDisplayParameter.getMessage casts the "show", "msg" and "spec" lookups to String, and the same pattern recurs in PagingParameter, FilterParameter, ColumnParameter and the other parsers. I plan to tighten the declared return type of getParmMap in the shared base class to a String-valued map. Every call site can then drop its cast. Suppressing warnings or adding a typed helper method would leave the underlying looseness in place, and the helper would add a second way to do the same lookup. Before changing it I still need to check the base class and every place that writes into the map, to confirm that only strings are stored there.

Behaviour must not change. A missing "show" still fails every equalsIgnoreCase check. A missing "msg" still reaches processMessage as null. A null "spec" still throws in substring, as the comment says. A test should cover the true, msg and spec branches and the null-spec exception, and confirm that they match current output.